The withdrawal screen test packs two unrelated behaviours into one method. One is rejecting an amount below the minimum or above the available balance. The other is submitting a valid withdrawal to Alipay and seeing it in the records list. When it fails, the test name does not say which behaviour broke, and a failure in the first part hides whether the second still works. I want each behaviour checked and reported on its own, with no loss of coverage.

The single test `refusesAmountsOutsideTheRulesThenSubmitsToAlipayAndListsTheRecord` does all its setup inline. It writes user_id 10001 into the "user_info" preferences, builds and sets up `TixianActivity`, and waits until keTiMoney shows "(可提现金额99.80元)". It then submits 3 and expects "最小提现金额为5.00", submits 120 and expects "您的可提现金额为99.80", and then goes on to fill in the account and name, submit 20, and check the first record row ("审核中", "¥20.00"). Because both scenarios share one method, an early assertion failure stops the test before the Alipay path ever runs.

I'll split it into two tests, one for the refusals and one for a successful submission that lands in the records list. Both need the same starting point, so that setup moves into a private static `open()` helper that returns the loaded activity. This is the same `open(...)` shape the new video tests use, so the test files stay consistent. I'd rather not use an `@Before` that stores the activity in a field, because each test builds its own activity and a helper keeps that explicit.

One thing to watch is that each test now starts from a fresh activity, so the submit test no longer runs after two rejected attempts. It should still see 99.80 available, since the wait in `open()` requires it. Whether the backend state carries over between tests still needs a look. If the first test's refused submissions ever reached the server, the second could see a different record list. The refused amounts look like they are caught locally by toast, but I'll confirm that before relying on it.